The sprite fields carry numbered names like scale2, rotation2, offsetX4 and setOffset3, and they say nothing about their job. Anyone tuning stage layouts has to read the drawing code to learn what they do. The fields should have names that state their purpose, and nothing should render differently.

In DualSprite, scale2 multiplies the base scale only when the front quad is drawn. The back quad uses scale alone. rotation2 is the rotation applied to the tail (back sprite), and setTailPosition sets it. offsetX4 and offsetY4 are the tail offset, and they are applied after that rotation. The numeric suffixes hide all of this. So I am renaming them to frontScale, tailRotation, tailOffsetX and tailOffsetY. Alongside that, GameHud's setOffset3 becomes setAnchor and the timer field elapsed becomes remaining, because it counts down. I am renaming rather than adding comments at each call site, since the name is what stage authors actually see.

This is a pure rename with no change to behaviour, so every caller has to move with it. In this stage that means the three frontScale assignments on bonusSprite, leftSprite and rightSprite. TutorialStage, BonusStage and the other stage classes need the same edit. Any remaining reference to the old names should be found with a project-wide search before building. A test, or a render comparison, should confirm that the front quad is still scaled by scale times frontScale and the back quad by scale only.